Unity Ads should start whenever initUnityAds is called with a usable config, including from a later activity. Today only the first call in the process has any effect, and every later call is silently ignored. The listener setup should match the Unity Ads interface the project builds against, and the offer counter should be visible only inside AdManager.

Right now initUnityAds returns early if the static unityStarted flag is set. The flag is set just before UnityAds.initialize, so the first call wins for the life of the process. The listener built in that call stays tied to the activity that made it, and a later call from a fresh activity does nothing. I want to drop the flag and keep only the config checks. That way each call with a non-null config and unityGameId passes its own activity and listener. The edge case is repeated initialize calls. I am relying on the SDK tolerating those, and that needs a check against the SDK version in use. A test should pin down that a second call, from a different activity, still reaches UnityAds.initialize, and that a null config or null game id still returns early.

The listener also carries an empty onUnityAdsError marked @Override. It does nothing, and it probably doesn't match the IUnityAdsListener the project compiles against, so I'll remove it. The ready and finish handlers stay as they are, so the "rewardedVideo" COMPLETED path still fires closeCallback.onClosed(). Separately, completedOffers becomes private. Nothing else in the package should need to touch it, though I still need to check that no other class reads it directly.